The price charts use a day-only marker when a point is tapped. I want that replaced with a marker that shows the price for the selected point as well as its day label, so readings are clearer. It should apply to every price chart, with each marker still getting its date labels.

Right now PriceChartFragment3 builds a list of day labels, counting back periodDays from today and stepping one day per mid price. It hands that list to a DayMarkerView that it sets on lineChart. PriceChartFragment builds its marker from listLabels the same way. I want both to use PriceMarkerView2 instead. I assume it takes the context and the label list, like the old marker did.

Here labels is declared as List<String> rather than ArrayList<String>. That may not fit if the PriceMarkerView2 constructor expects an ArrayList. I still need to check its signature and the type of listLabels in the other fragment. The label count follows midDayPrices.size() and is always at least one, so the marker should not index past the list even when min or max is drawn. A test should tap an entry and check that the marker shows the matching date label with the price for that entry.